The bookcase channel can prepare a novel for reading by fetching chosen chapters ahead of time. Once those requests finish it reads the novel back from the local cache. For that read to work, each fetched chapter needs both its chapter record and its content saved locally, and the chapter must not be auto-ordered (bought) as a side effect. The cache manager has no single call that does this today.

Separately, the local file server needs to list the txt novels that users have imported into the app. The cache manager gives no way to read that list.

Today `NovelCacheManager` offers `fetchChapterContent(novelId, chapterId)`, which passes straight to `requestChapterContent` with `autoOrder` set to false. I still need to check whether `requestChapterContent` writes the chapter row as well as the content. The bookcase handler needs both, because after its merged prefetch completes it calls `getNovel(novelId)` and reads from the database. Rather than widening `requestChapterContent` and affecting its other callers, I'll add a small dedicated method. It calls `NovelApi.getChaps(chapterId, CHAPTER_EXPAND, false)` through `ApiHelper.request` with a `PushLogForwarder`, then writes both `parseChapter` and `parseContent` results with `insertOrReplace`. It runs on `Schedulers.io()`, and the `false` keeps it from ordering anything.

On edge cases: I only write when `result.isSuccess()` is true and the data is a `JSONObject`. Anything else passes through unchanged, with nothing stored, so the caller still sees the failure and decides what to do. The handler combines its sources with `mergeDelayError`, so one failed chapter won't stop the others. I return the `ApiResult` rather than a boolean so callers keep the server's message. `insertOrReplace` makes a refetch overwrite stale rows instead of failing on a duplicate key.

For the imported txt novels, I'll keep a `LocalNovelDao` taken from the `AppDaoSession` in the constructor, the same way the other DAOs are wired. I'll expose a plain synchronous list of `NovelItem` read with `loadAll()`. The local file server only needs the whole set, so there's no paging or filtering yet. I still need to confirm that `getLocalNovelDao()` exists on the session and that `NovelItem` is the entity that DAO manages. Otherwise the schema and session setup have to change alongside this.

A test should check three things. A successful response with a JSON object stores both a chapter row and a content row for the given novel id. A non-success or non-object response stores nothing and returns the result untouched. The request asks for no auto-order. For the list, inserting a few `NovelItem` rows through the DAO should make them all come back from the new accessor.